Many Robolectric tests each have their own near-identical code for capturing a screenshot. It draws the decor view into a bitmap, creates target/screens and writes a PNG there. The copies differ only in small details, so they are tedious to maintain and easy to get subtly wrong. Screenshot capture should be one shared call that takes a view and a name, with the same output location and format for every test.

In this TextArtPropertiesFragmentTest case, after the glow and shadow bounds checks, the test builds a File for target/screens and calls mkdirs. It then creates an ARGB_8888 bitmap the size of the host's decor view, draws the view into it, and compresses it as PNG at quality 100 into TextArtPropertiesFragment.png. The same block is repeated across other tests, including TemplateFlowTest, CropperLibMainActivityTest, EditActivityTest and PhotoMirrorEffectScreenTest. AICutScreenTest and DrawingActivityTest wrap it in their own private helpers. Those helpers are per-test, so promoting one of them would still leave copies elsewhere. A single test-side utility in com.km.camera3d, which I'm calling Pictures.savePng(view, name), fits better because every module's tests can import it.

The helper has to keep the existing behaviour: target/screens, created when missing; the name with ".png" appended; full ARGB_8888 capture; PNG at 100. That way the file names and contents stay as before. Here I replace the block with one call on host.getWindow().getDecorView() and drop the File and FileOutputStream imports, since nothing else in this file uses them. I'll check whether Bitmap and Canvas are still used here before removing those imports. No new assertions are needed. The test should still write the same file name, and the rest of the test continues unchanged after the call.